On the Today screen, a card that sits under the host's top bar is still counted as fully visible because only the wrapper's own bounds are checked. The list needs to know how tall that covered strip is and treat it as off-screen. The Today screen also needs a way to switch on its top image.

Today the wrapper finds a view's top offset as its screen y minus the wrapper's screen y minus extraTop. It returns that value when it is negative and otherwise goes on to the bottom check. Nothing accounts for the host's top bar drawn over the wrapper, so a card partly under the bar still passes as visible. I will add a public hiddenTop value with a setter and subtract it from the top offset only. The bottom calculation stays as it is. Because hiddenTop starts at zero, every caller that never sets it gets exactly the current result. I also need a small public method that makes topImage visible, for the Today screen's top-image mode.

I prefer this to getGlobalVisibleRect, which knows nothing about views the host lays over the list. I also prefer it to making callers add the bar height to extraTop on every call, which spreads knowledge of the bar across the code. One edge case: the negative value returned now includes hiddenTop. Any caller that uses its size, for example as a scroll distance, probably gets the right amount, but I still need to check those callers. Whoever knows the bar height, probably the fragment, has to call the setter, and that needs a look as well. A test should check three things: a view whose top sits at wrapper top plus hiddenTop minus one fails, a view at exactly hiddenTop passes, and with hiddenTop at zero the results are the same as today's.